In the resident discussion list, a discussion with zero reads can show another discussion's read count. This happens when a recycled row previously showed a discussion that had reads. The read count and its icon should both be hidden when a discussion has no reads, so the list never shows a stale number.

In convert, the adapter shows iv_readTotal and sets tv_readTotal when readTotal is above zero. Otherwise it only hides the icon. Rows get recycled, so a holder that last showed a count keeps that old text in tv_readTotal. An unread discussion bound into it then shows the other discussion's number with no icon. The comment already mentions only the icon depending on the count, not the text.

The fix is to clear tv_readTotal to an empty string in the else branch. I could hide the text view instead. But the icon is handled with setVisible, and clearing the text keeps tv_readTotal in the layout, so the row's arrangement doesn't shift. That seems the smaller change. I'll also update the comment so it covers both the count and the icon. A test should take a holder that showed a real count, rebind it to a discussion whose readTotal is zero, and check that tv_readTotal is empty.